The runner game's character setup no longer fits the rest of the game code. The gesture modes are now called SWIPE and JUMP, where they used to be JUMP and SLIDE. The view model exposes its mechanics as a property. The fragment's horizontal offset takes a whole-pixel width. The SparkleView character has a different build call and field name. The setup step needs to follow these names so the runner screen builds again. Each mode must keep exactly the character size, position and lift height it has today.

Right now the runnable sets the fragment's horizontal offset to the view width converted to a float. It reads the mechanics through the view model's getter and branches on JUMP and SLIDE. Lane mode gets a size of gameHeight / 3, centred, plus itemSize. Slide mode gets half the game height, placed around 70% down, plus itemSize. It then builds the SparkleView with setup() and stores frame.height minus itemSize in bottomOffset. The surrounding code has moved on. The view model reads mechanics as a plain property that falls back to SWIPE. The gesture listener's old JUMP lane-step branch is now SWIPE, and its old SLIDE branch is now JUMP. So this file fails against the new names.

The mapping has to be exact, not a plain find-and-replace. The old JUMP becomes SWIPE, and the old SLIDE becomes JUMP. If I only swap SLIDE for JUMP, both branches read JUMP, SWIPE has no branch, and the when expressions no longer compile. I keep both when expressions exhaustive over the two values, so a new mode would show up at compile time. The horizontal offset now takes view.width directly, since the fragment field appears to be an integer now. Distance and collision checks that read it should still get the same pixel value, though float-to-int arithmetic elsewhere probably needs a look. The SparkleView now offers buildLayout() and takes the bottom value through a field named width. That name is unclear, so I'll check how SparkleView uses it before relying on it.

The inline comments still speak of JUMP and SLIDE, so I'll check they still read correctly. A test should pin the mapping using the commented example of gameHeight 900. SWIPE should give size 300 and y of 300 plus itemSize. JUMP should give size 450. The lift height should stay capped at 600.